The group chat list adapter no longer fits the rest of the app now that the app is moving to AndroidX. It still imports RecyclerView from the old support package. It binds its message and time views to ids taken from the design support library's resources instead of the app's own. It loads avatars through an unclear short-named class `t` whose chained `a(...)` calls are hard to read and maintain. The adapter should build against AndroidX, bind to the app's own view ids, and load avatars through the image library's documented public API. The chat should look and behave as it does today.

Right now the adapter extends BaseAdapter using `android.support.v7.widget.RecyclerView`. For each message it parses the numeric user id from the last colon-separated part of `getSourceId()`. It loads the avatar with `t.a(context).a(url).a().a(mSourceAvatar, null)`. If parsing throws a NumberFormatException, NullPointerException or IndexOutOfBoundsException, it loads `ic_user_default_avatar` instead through the same chain, minus the middle `a()`. The view holders take `message` and `time` from `android.support.design.R.id`, so they depend on ids the design support library happens to declare.

The other adapters move to AndroidX and Picasso in the same way, so I do the same here. The RecyclerView import becomes the androidx one. The image calls map onto Picasso's fluent names: `with`, `load`, `fit` and `into`. The notifications adapter shows that the argument-less middle `a()` corresponds to `fit()`. So I keep `fit()` on the URL load, leave it off the drawable fallback, and keep `into(view, null)` so nothing else changes. `Picasso.with` belongs to the older Picasso API, so the project's Picasso dependency still needs a look to confirm it offers `with`. The try/catch and its three exception types stay as they are, so a malformed or missing source id still shows the default avatar.

For the ids, I switch to `R.id.message` and `R.id.time` from the app's own R instead of keeping a reference to the design library's R. That only works if the chat item layouts actually declare those ids in app resources, and I still need to check them; ButterKnife fails at bind time if a view is missing. The addition view holder needs the same change for `message`. The build files and the remaining adapters have to move to AndroidX and Picasso together, or nothing compiles.

A test should check two cases. A source id such as "user:42" must request the picture URL for 42 with fit applied. An id that fails to parse must fall back to the default drawable. Both view holder types should bind their message views, and the message view holder its time view, without throwing.